When the MCQ fetch fails, the service still saves the result and stamps a fresh save time. The stored questions can be wiped, and the app treats the data as current, so it won't retry soon. A failed fetch should leave the stored questions and time alone so the next open tries again.

At present saveMcqs always calls saveMCQList with whatever list it receives, under the key "s_MCQ_" plus getStorageSuffix(). It then writes the current epoch milliseconds as a string to "headerimgtime". A failed fetch probably reaches here as a null list, so we either overwrite good questions with nothing or record an empty result as fresh. The timestamp is the real trap: it probably gates whether the next open refetches. The simplest fix is to skip both writes when mcqModels is null. scheduleRefresh() should still run unconditionally, so the refresh cycle continues. Clearing or resetting the timestamp instead would also force a refetch, but it would still discard the good stored list.

An empty, non-null list is still treated as a successful fetch and saved. I'm keeping that, since it may legitimately mean no questions. MyNotesService.saveNotes has the same pattern with a per-category "headerimgtime" + catId key, so it gets the same guard. A test should check that a null list leaves both the stored list and the time unchanged while scheduleRefresh still fires, and that a non-null list updates both.